The toast behaviour in the base fragment and the base activity is the same code written twice. Both skip empty messages, use the application context, and post to the main thread when called from a background thread. Any fix or tweak to one copy has to be repeated in the other, and the two can quietly drift apart. I want one shared place that owns this behaviour, with both base classes using it. What callers see must not change: showToast stays safe from any thread and still ignores empty messages.

Right now BaseFragment.showToast returns early if the message is empty or mContext is null. Otherwise it takes the application context and builds a Runnable that calls Toast.makeText with LENGTH_SHORT. It runs that Runnable directly on the main looper, or posts it through a fragment-owned mMainHandler from any other thread. BaseActivity has an almost identical body using its own mMainHandler, minus the null-context check. The duplication is the whole problem.

I'll move the logic into a static Utils.showToast(Context, String) and have both base classes delegate to it: the fragment passes mContext, the activity passes this. The helper has to keep the fragment's stricter guard and return on a null context as well as an empty message, because the fragment can call it before attach or after detach. It should keep converting to the application context and own a single main-looper Handler. Once the helper is in place, the fragment no longer needs its Handler, Looper, TextUtils or Toast imports. It also drops the removeCallbacksAndMessages call in onDestroyView. One behaviour changes: a toast queued from a background thread is no longer cancelled when the fragment's view is destroyed. Since the toast only holds the application context, letting it show seems acceptable. In BaseActivity I still need to check whether mMainHandler, TextUtils, Context or Looper are used elsewhere before removing them.

A test should cover four cases. Null or empty messages show nothing. A null context shows nothing. A main-thread call shows the toast right away. A background-thread call ends up shown on the main looper.